The notice tests in ImNoticeJobsTest carry a "C7:" tag at the start of their doc comments. It looks like a label from some outside scheme and tells a reader nothing. The comments should open with plain prose that says what each test checks, so the test descriptions read cleanly on their own.

The class comment and the comments on aPhotoLikeOpensThePhotoNotice and aTappedSystemPushIsListedOnTheNewsScreen all begin with "C7:". After that prefix each one already describes the behaviour well: a like turns into a notice that is marked read and opens the liker's profile, a photo like opens MsgPotoActivity, and a tapped system push shows up on the news screen. The prefix adds no information and ties the tests to a labelling scheme the code does not explain. I will drop the tag and capitalise the first word so each comment still reads as a sentence. Rewording the rest would add churn without adding clarity. Only comments change, so there is no behaviour to pin down and the tests should pass exactly as before.

The other test comments in this class probably carry the same prefix, and so may sibling test classes such as ImJobsTest with their own labels. I still need to check those and apply the same cleanup so the style stays consistent.